Generated data model classes add numeric-variant index setters for multislots whose data type code is 11. The single-value slot path does not add numeric-variant setters for code 11. Multislot setters should follow the same rule so that single and multi slots produce a consistent API.

In the multislot branch, the builder always adds the plain index setter via createIndexSetterMethod. When slot.getDataType().isNumeric() is true, it also adds a String-typed variant through createIndexSetterMethodForNumericType, plus further variants when the type code is 5. The comment there says outright that, unlike the single-value case, code 11 is not excluded. So a numeric multislot with code 11 gets conversion setters that its single-value counterpart does not. I don't know exactly what type 11 is, but the single-value path clearly treats it as a type that should not get numeric variants.

The smallest fix is to add the same `getDataType() != 11` condition to the multislot numeric check and reword the comment to match. The plain index setter stays in place. I am not changing how isNumeric() classifies type 11, because other code probably relies on that answer. A test should check that a code-11 multislot gets only the base index setter. It should also check that other numeric multislots, including code 5, still get their String-typed and further variant setters.